Every state of the `Resource` type exposes its payload through a single property named `data`. For the failure state, that property actually holds a `Failure`. Callers such as the services screen observer read `resource.data is Failure.NetworkConnection`, which is misleading. Each state's payload should have a name that says what it is.

Right now `ServicesStateObserver` reads `resource.data` in three places. In the success branch and the `FlaggedData` branch it uses `data?.let` to decide whether to call `fragment.showServiceCards()`. In the `FailureSummary` branch it checks `resource.data is Failure.NetworkConnection` to set `internetError`. The shared name hides that the failure case holds an error and not a value. I'm renaming the payload in the `Resource` states, probably to `value` for the data-carrying states and `failure` for `FailureSummary`. A generic `payload` would not tell a reader that one state carries an error.

In this observer the change is only a rename. The null check still means that when there is no value, loading finishes but no cards are shown. A network failure still always shows the error, and other failures still depend on `appCache().hasData()`. Other places that read `Resource.data` probably need the same update, so I need to search the project for them. Tests should pin down the flow into `showServiceCards()` from both branches, and that a network-connection failure is recognised as an internet error.